When a member has two credit cards, the credit-card balance screen shows them in a pager. On the first card, picking a "from" date should show that date on that card. Pressing Show transactions should then ask for that card's transactions from that date. The dates have to belong to the card they were picked on, or the statement the member sees is wrong.

The credit-card screen (CreditCardBalanceActivity) puts one page per card into the ViewPager my_pager. Each page has its own date picker (imgfromdatecreditcard), its own date label (tvfromdatecreditcard) and its own show button (btnshowtransactioncreditcard). With several cards, the pager may hold the picked date in state shared across pages, or it may look the views up by id from the wrong child. Then a date picked on the first card could land on the last card built, or be missing when the first card's transactions are requested. I want a test that pins down per-card ownership before I change the adapter. Where the date is actually stored still needs a look.

In the test, I copy card 401 on the fake server into a second card, 402, with a different number, and wait for two pager children. On child 0, I pick a date 40 days back. If that date's Jalali day is above 29, I move back two days so the picker never meets a 30th or 31st. I then assert that child 0's label shows Dates.shamsi(from). Next I press that card's show button and wait for the transaction list dialog, expecting two rows with the first typed "شارژ". That checks the request went out with the first card and the picked range. The test avoids looking at child 1, so it only claims what the first card owns.